The payload class behind the Alipay entrance check has a meaningless name, wmguvwkewg2, so it is hard to tell what the entrance response carries wherever it is used. Rename it to something descriptive so this flow can be read and maintained more easily. Behaviour must stay exactly the same.

The class matters in three places. The request in fuyheia8.checkAlipayEntrance parses the alipay-entrance JSON into it. AppEventRouter.postCheckAlipayEntranceEvent wraps it in a vlplcjevkp1 event of type 3 and posts it on the EventBus. The activity's handler checks the payload with instanceof and reads isSupportAlipay to show mIvAlipayEntrance. The name wmguvwkewg2 says nothing about the response. I rename it to AlipayEntranceState and keep it in androidx.core.content.pm, so each user only changes its import and type references. Moving it to another package would be neater, but it would touch more files for no change in behaviour.

The instanceof check in the handler has to use the new name. Otherwise the old name no longer resolves, and the handler does not compile. The JSON field names must not change, so that parsing into the class still fills isSupportAlipay. Other files that reference the class need the same edit. A compile plus a check that a supported response still shows the entrance icon covers this.